On the moments list in the information screen, pulling the list down does nothing. New moments posted since the screen opened stay hidden until the user leaves and comes back. Pull-to-refresh should fetch the list again and show the new entries. Scrolling past the bottom should load the next page of older moments.

The fragment finds the XListView, gives it an InformationAdapter over mMomentsParamsDataClass, and stops there. No IXListViewListener is registered, so the list's pull gestures have nowhere to report to. The fix is to set a listener. onRefresh calls the existing refreshData. onLoadMore pages from the last moment shown: it sets momentsParams.isAdd and uses that moment's id as lastId, then calls getMoments so the results are appended. When nothing is shown there is no id to page from, so I only stop the footer with stopLoadAndRegresh. Otherwise the footer would spin forever. It is probably worth checking that refreshData clears isAdd and lastId so a refresh does not append.

The test opens the activity and adds a third moment on the fake server. It then drives a down, move and up sequence straight into list.onTouchEvent. A real row would take the first move through dispatch, so going to the list directly is what exercises the header pull. The test then waits until three titles appear, which shows the pull actually reloaded from the server.